When I search in the transport GPS list, section headers sometimes look wrong. They seem to read their neighbouring route from the unfiltered list rather than from what is actually on screen. Also, the adapter's visible list changes on the background filtering thread before results are published. Headers should match the filtered rows, and the list should only change when results are delivered.

In onBindViewHolder, the HEADER_TITLE branch takes its item from routeFilterList[position]. It then passes the full `list` (or an empty ArrayList) to HeaderContentHolder.bind along with that same position. The existing comment admits the two indexes only agree while routeFilterList is the full list. Once a search narrows it, the header looks up its neighbour at a filtered index in the unfiltered list and gets the wrong route, or none at all. The fix is to pass routeFilterList itself, so the index and the list always match.

The second problem is in performFiltering, which runs off the main thread. It assigns routeFilterList directly, so the adapter's backing list changes while RecyclerView may be binding. I'll compute the result into a local `filtered` and return only that in FilterResults. The list then changes only when results are published. publishResults probably already assigns routeFilterList from results.values and notifies, but I still need to check that. For the empty query, the local is `list!!`, as before.

A test should filter to a subset and check that each header binds against the filtered list at its position.